Login and other request classes parse JSON responses through a local TypeToken wrapper (app.reflect.TypeToken, read via `.type`) and a Gson call named `m`. Other requests use an unclear `ri.a_2` class. We want all requests to use the standard Gson type-token and `fromJson` API, so parsing code is readable and consistent.

MobileTokenLoginRequest.parseBody builds a `Type` for `ResponseBean<MemberBean>` from an anonymous subclass of app.reflect.TypeToken and reads its `type` field. It then calls `m(reader, type)` on `GsonProvider.createGson()` and casts the result to `ResponseBean`. Nothing about the target type is wrong. The problem is that the helper and the method name hide the fact that this is ordinary Gson deserialization. Sibling requests do the same thing with `ri.a_2` and its field `b`. I'll switch to com.google.gson.reflect.TypeToken with `getType()` and to `fromJson(reader, type)`. That keeps the anonymous-subclass pattern, so the generic argument is still captured. I'm keeping the local `type` variable and the unchecked cast so the change stays mechanical.

The same edit applies to the other login requests, LogoutRequest, BindMobileRequest and the `ri.a_2` users. I still need to check whether anything else imports app.reflect.TypeToken or `ri.a_2` before either can go. A test should feed a sample login JSON body through parseBody and assert that `response` holds a populated MemberBean, not an untyped map.